The PLT material screen has a test showing that editing the title of a private PLT from its row menu is saved on the server. Nothing covers the same edit on the shared tab. A user who edits one of their shared PLTs expects the new title to reach the server just as it does for a private one, and a regression there would go unnoticed. I want a test that does the same edit from the shared tab and checks the server's record of that user's shared PLTs. The private test should keep working as it does now.

Today the test `anEditedTitleIsSavedOnTheServer` creates a new account, posts a PLT to `Url.URL_ADD_PRIVATE_PLT_MATERIAL`, and taps `linearShared`. It then takes the RecyclerView of page 0, opens the row menu, and waits for `editTextTitle` to show "Square". It types "Frame", submits, waits for the destination to return to `userPltMaterialFragment`, and asserts through `Request.userPrivatePlts` that the stored title is "Frame". All of that is tied to page 0 and the private add endpoint.

The shared case runs the same steps on a different tab after a different upload. So I want to pull the flow into a private helper that takes the account name, the add URL and the tab index, rather than copying about fifteen lines. The assertions differ between the two cases (private list versus shared list with a state filter), so they stay in each test and the helper stops once navigation is back.

There are two catches on the shared path. First, the shared list probably shows only approved PLTs at first, and a freshly added one is still under audit. Before opening the screen I mark the backend's last entry in `store.sharedPlts` as "normal", standing in for the audit approving it. That should happen only when the tab is 1, so the private test isn't affected. Second, page 0 is what shows by default, so for tab 1 I have to switch the `ViewPager2` with id `pager`. The pager may not exist right after the click, so I idle until it's there before setting `currentItem`. `UserRun.page(main, tab)` then needs to resolve the fragment for that tab, which I'll confirm works for index 1. Each test uses a distinct account name, "reviser" and "resharer", so their data doesn't mix.

The new test asserts through `Request.userSharedPlts` with `UserSharedPltMaterialFragment.State.audit` that the user's single shared PLT now has the title "Frame". Querying the audit state seems right if an edit sends the item back for review. I should check that against the backend's behaviour, because if edits keep the status "normal" this query would come back empty. Using `single()` also pins down that the edit updated the existing record and did not create a second one.